In the entity statistics mapper interface, the trailing statement-customising parameter on the select and remove methods is named `boundStatementBuilder1`. The name says nothing about its purpose and reads like a placeholder. It should have a clear name so callers and readers understand what it does.

The two mapper methods each take a `Function<BoundStatementBuilder, BoundStatementBuilder>` as their last argument. One is the frame-range query that takes `frameStart` and `frameEnd`. The other is the `@Delete` `remove` that takes book, page, entityType and frameType. That function lets a caller adjust the bound statement before it runs, for example consistency or timeout settings. Right now it is called `boundStatementBuilder1`, which only repeats its type and carries an odd numeric suffix. I'm renaming it to `attributes` to match what it is for. I'd keep the type as it is, because the mapper probably relies on that exact function type to recognise the customiser.

Java callers pass arguments by position, so the rename shouldn't break any call sites. There is a risk if the mapper processor binds parameters to query placeholders by name. Then a parameter called `attributes` could be mistaken for a column, so I need to check how the generated code treats it. Other operator interfaces probably use the same placeholder-style name and should be renamed to match. There is no new behaviour to test, but the generated mapper must still compile and the existing select and remove tests must still pass.